In the file picker list's bind code, the local variable holding an item's file is named `info`. That reads as if it were some metadata object, not a `File`, and makes the binding logic harder to follow. The variable should be renamed to say what it is. Display and behaviour must stay exactly the same.

In FilePickerAdapter's binding code I take `item.file` into a local called `info`. I then use it three ways: for the name text, for `length()` when formatting the size of non-directory rows, and for `absoluteFile` when calling `loadFileThumbnail`. The name `info` suggests a descriptor or FileInfo-style wrapper. In fact it is the file itself, since I call `length()` and `absoluteFile` on it. Naming it `file` matches the property it comes from and removes that confusion.

This is a pure rename inside one scope, so no other call sites or files need to change. I only need to confirm that no other local in this function is already named `file`, so there is no shadowing. I also need to make sure all three uses are updated, or the code won't compile.

Directory handling stays as it is: size hidden, checkbox INVISIBLE. The thumbnail flags stay as well. No new test is needed beyond existing rendering checks, which should still show the same name, size and icon for files and directories.